ReferMemberFragment no longer fits the shared fragment base it builds on or its view model, so the refer-member screen probably does not compile. It should follow the same pattern as the other view-model fragments in the app, while keeping its analytics screen name and its club-list loading working.

Right now ReferMemberFragment extends BaseFragment with both the binding and ReferMemberViewModel as type arguments, and it overrides analyticsScreenName as a property. Sibling fragments such as NotificationCheckInFragment and NotificationChooseCheckInFragment are moving to their generated Hilt_ base, which takes only the binding type, and they override getAnalyticsScreenName() as a function. I will make this fragment match: extend Hilt_ReferMemberFragment with FragmentReferMemberFormViewBinding, keep viewModel supplied by viewModels(), and return TAG from getAnalyticsScreenName(). The presenter-based fragments go the other way, from functions to properties, so I need to follow the base class this fragment actually uses rather than apply one rule to every file.

The view model's club-list entry point is probably being renamed from getClubList to loadClubList, so I will update that call. I will leave it after setupListeners and setupObservers, because the loaded list only reaches setClubList once the observers are registered. A test should check that the screen reports TAG to analytics and that clubs loaded on view creation reach setClubList.